On a GET request, headers set through withHeader or withHeaders are not sent as HTTP headers. They end up as query parameters on the URL, and any params already set get replaced. Headers given to the GET builder should arrive as request headers, and the query string should stay untouched.

Right now GetBuilder's withHeaders assigns the map to this.params. withHeader lazily creates a LinkedHashMap in params and puts into it. The comment even says the insertion order "becomes the query order". So anything a caller means as a header becomes part of the query, and withHeaders also throws away whatever params were set before. The cause is plain: both methods write to the wrong field. I'll point them at this.headers, which presumably lives in RequestBuilder2, and fix the comment so it talks about the order headers are sent in. addHeader apparently already works, so I'm leaving it alone.

The test should mix all three header paths, using withHeaders with a seeded map, then withHeader, then addHeader, and set params directly. Then it asserts that the path stays /a?q=a%20b and that X-Q, X-R and X-T all come through as headers. I also need to check that withHeader on a map passed to withHeaders is mutable, so the test passes a LinkedHashMap.